The ATOL v2 transport gives up too easily and leaves stale data behind. If the cash register's input buffer already has bytes in it before we send ENQ, we only log a "NAK" and never clear them or actually NAK. When a response packet arrives with a bad checksum, we abandon the whole exchange. Stale bytes should be cleared, and corrupted packets should be requested again a limited number of times before we fail.

In the ENQ loop, the code checks inputStream.available() and logs "ATOL <- NAK (input buffer not empty...)", but nothing drains the stream and nothing is written. The leftover bytes stay in the stream and probably get misread as the reply to our ENQ. The log says a NAK goes out when none does. I'll drain the stream with read() until available() reports zero, then write 21 (NAK) so the device drops whatever it was sending, and only then send ENQ. In the receive path, after we ACK and call readPacket(), one catch covers DeviceNotRespondingException and UnsupportedCommOperationException. It NAKs and returns null after a single attempt.

A checksum failure is different from a silent device. After a NAK the device should resend, so I'll put the read in a loop bounded by RECEIVE_RETRIES. I'm assuming that constant is defined elsewhere in the class, like ENQ_RETRIES, and that still needs a look. On IncorrectChecksumException I'll log at debug, write NAK and try again. Timeouts and comm errors keep their current behavior: NAK and return null, with no retry, because a missing response won't be fixed by NAKing again. I also need to confirm that readPacket() actually throws IncorrectChecksumException, and that it is a checked or runtime exception the method signature can handle. Tests should cover two cases: one bad-checksum packet followed by a good one returns the message and ends with ACK; repeated bad checksums return null after RECEIVE_RETRIES NAKs. A separate test should check that pre-existing input bytes are consumed and a NAK is written before the ENQ.